AtomicSparseArray depends on a project helper class, MathUtils, just to pick the larger of two ints when it grows its backing array. That dependency is unnecessary for a small utility. The sparse array should work without pulling in that helper, and its growth behaviour must stay exactly the same.

The store path handles indexes both inside and past the current length l of the backing AtomicReferenceArray. An in-range index is set in place. For an index i at or past the end, the code allocates a new array of size MathUtils.max(i + 1, l * 2), copies entries 0 through l - 1, and then publishes the copy. That single max call is the only reason the class imports math.MathUtils. Along with other cleanups elsewhere in the project, I want this utility to stand on its own.

Math.max(int, int) from the JDK gives the same result, so I can drop the import and call it directly. I am not inlining a ternary, because Math.max reads more clearly. Edge cases stay as they are. With l equal to 0 the new size is still i + 1, and a large i still beats doubling. A test should store at an index far past the end and check that earlier values survive the copy.